The empty vacancy list screen still takes its cancel-circle icon from the stray `unnamed` icon package rather than from the app's theme icon set. The icon should come from the theme icons, so this screen stays consistent with the rest of the choose-vacancy UI and builds against the shared icon catalogue.

Right now `ChooseVacancyEmptyListScreen` imports `unnamed.IcCancelCircle` and draws `AppIcons.IcCancelCircle` through `rememberVectorPainter` when `isIntern` is false. The icon is decorative, with a null content description. The neighbouring controller is also moving off the `unnamed` package, from `IcDocumentText` to the themed `IcDocument`. So this screen needs the same treatment, or it keeps depending on a package that is probably going away. The matching theme icon is `IcCancel` in `presentation.compose.theme.icons`. I swap the import and the `AppIcons` reference and leave the surrounding logic alone.

`IcCancel` is not a drop-in rename of `IcCancelCircle`, so the shape, size and tint probably differ a little. It is worth checking the light and dark previews, since the screen already uses `PreviewLightAndDark`. The intern branch does not show the icon, so nothing changes there. After this, I also need to search the project for any other `unnamed.` imports. There is no logic to unit test. A preview or screenshot check of the non-intern empty state is the thing that pins this down.